After a call recording stops, the recording notification can still receive a late "in progress" duration update. This leaves a stale timer notification visible, or overwrites the final state. Once recording has ended, the periodic tick should never update the notification again.

Today RecordingTimerTask.run reads the elapsed seconds from the service, formats them as mm:ss, calls updateNotification with the recording flag set to true, and increments the counter. Nothing coordinates this with the service stopping the recording. A tick that is already running when the timer is cancelled can still post a "recording" notification after the service has replaced or removed it. Cancelling a TimerTask does not interrupt a run that is already in progress.

My fix is to run the whole tick while holding the service's monitor and return early if service.timer is null. A cancel-only check would still leave the race open. For this to hold, the service has to null its timer field and do its final notification update while synchronized on itself. I still need to confirm that the stop path does this, and that timer is visible to the task. A test should stop the recording while a tick is pending and then assert that no further "recording" notification appears and the seconds stop incrementing.